The word-count label ("12.3万字" style) is built by the same copy-pasted block in several places: the rank list adapter, the free-type list adapter, the newest-books grid adapter and the book detail screen. Each one parses, divides by 10,000, floors to one decimal and logs bad input. I want this logic in one place, so that all screens keep showing identical output and any future fix applies everywhere.

Right now, in RankRvAdapter's bind code, bookBean.getNum() goes through Double.valueOf and is divided by 10000.0. A NumberFormatException is caught and logged through LogUtil, which leaves the value at 0. The result is then formatted with a "0.0" DecimalFormat set to RoundingMode.FLOOR, and "万字" is appended. TypeFreeLvAdapter, BookCityNewestGvAdapter and BookDetailActivity repeat this almost exactly. The only differences are valueOf versus parseDouble and whether the divisor is 10000 or 10000.0, and neither changes the result. I'll move this into a static method on the existing NumberUtil class, which already holds keepFloat5Up. Each caller then keeps its own suffix: a literal "万字" here, R.string.wz elsewhere. I'd rather not build the suffix into the helper, because the callers get it from different sources.

The behaviour has to stay exactly the same. "123456" gives "12.3" and "5000" gives "0.5" because of the leading zero. Empty or non-numeric text gives "0.0" and is logged. A null still throws, since parseDouble(null) throws NullPointerException, not NumberFormatException. The helper's comment should say so, to match the existing comment here. After the move, this file no longer uses LogUtil, RoundingMode or DecimalFormat, so those imports go. BookDetailActivity still uses LogUtil elsewhere, so its import stays. A unit test should fix those input/output pairs, plus one value that rounding would push up, to show that flooring is applied.